A new search swaps its result list in from the background query thread, so the data behind the search list can change before the UI thread redraws. The old results should stay on screen and in the list's data until the UI thread applies the new ones together with the redraw.

Today each search in TemplateFragment starts a new thread for the query, and only the redraw is posted to the UI thread. The dataset itself is replaced on the worker thread. In the gap between the swap and the posted redraw, the RecyclerView's adapter holds data that the view has not been told about. That can desynchronise the list, and RecyclerView is strict about that. The fix is to run the query off the UI thread, then hand the finished list to the UI thread and do the swap and the notify there in one step. Searches can overlap, so a slow earlier query could land after a newer one. I'll probably tag each search with a sequence value and drop any result that is no longer the latest.

The test in SearchPageTest needs to pin down the ordering. It searches "木兰" and waits for "木兰科 木兰属 ". Then it searches "含笑" and polls while the main looper is still idle, sleeping 10 ms per check for at most 500 checks, which catches the moment the worker has posted its result. At that point the rows must still read "木兰科 木兰属 ". Once the UI thread runs, they must become "含笑花 含笑属 深山含笑 ".